The Robolectric tests for the home screen, the weather trend line, home tasks and the weather detail screens grant the location permission up front in setup. A real user is different: they start without the permission and only allow it when the home asks. So these tests never exercise the prompt, and they never exercise the located fix arriving after the first load. The tests should follow the device flow so this ordering is actually covered.

Right now each test class's setup calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for fine and coarse location before `MainActivity` is built. The home therefore probably never requests permission and can locate straight away. That hides the case where the first load finishes with the Beijing default and the fix only lands afterwards. The shared helpers file already holds `runUntil`, so I'll add one helper there and call it right after each `buildActivity(...).setup().get()`. Repeating the same steps in every class would invite drift.

The helper finds the "tab0" `HomeContainerFragment` and waits until some `NewWeatherFragment` child has a view and a non-null `weatherLiveData` value. It then reads `lastRequestedPermission` from the activity shadow and consumes `nextStartedActivity`, which I take to be the system prompt, so later intent assertions don't trip over it. After that it grants exactly the permissions that were asked for and calls `onRequestPermissionsResult` with zeros, which means granted. If the home never asks, `lastRequestedPermission` would probably be null and the helper fails fast. That is the right outcome, because asking is now part of what these tests expect. With setup no longer granting, the `Manifest` and `RuntimeEnvironment` imports go unused, and the HomeWeatherTest comment needs updating. The existing assertions that 西湖区 ends up as page zero then pin down that the late fix re-addresses the default page.